The location-mode click listener does not compile. It refers to a `LocationMode` type and an `onModeSelected` callback on `LocationToggleSwitch`, and the switch provides neither. Tapping a mode should set the switch's selected mode and notify the listener registered through `setOnCheckedChangedListener`, so the nearby/district toggle reacts again.

Today `LocationModeClickListener` maps the index it was built with to a mode. Index 0 means NEARBY and anything else means DISTRICT. It assigns `view.selectedMode` and then calls `view.onModeSelected`. The switch stores its callback as `checkedChangedListener`, typed on `LocationRange`, and it is private with a no-op default. So the listener names a callback that isn't there, and `LocationMode` doesn't resolve in this package either. I'll alias `LocationRange` to `LocationMode` in the import so the existing `LocationMode.NEARBY` and `LocationMode.DISTRICT` references keep reading the same. Then I'll invoke `checkedChangedListener` directly.

The other option is a new public notify method on the switch. Making the property public is the smaller step, and it keeps the no-op default, so clicks before `setOnCheckedChangedListener` still do nothing. A test should check that index 0 yields NEARBY, that any other index yields DISTRICT, and that the registered block receives that value.